Calling a TBox remote request such as requestScheduleSeatHeating or requestScheduleAC before the service connects, or after the binder dies, crashes the caller with a NullPointerException. Only RemoteException is handled today. While unbound, these requests should be dropped quietly instead, so apps do not have to track connection state to avoid crashing.

Today requestScheduleSeatHeating and requestScheduleAC call straight through iBindAidlInterface inside a try that catches only RemoteException. The proxy is null until the service connects and again after binder death, so a call in either window throws a NullPointerException that reaches the app. The comment on requestScheduleSeatHeating describes exactly that. The sibling managers follow the same pattern. The one exception is requestGetTBoxAPN2Status in the system-function manager, which already checks for null and does nothing. I'll make that check the rule everywhere.

I'm choosing the null check over catching NullPointerException. Catching it would also hide a real NPE from a bad argument or from inside the proxy call. The check only covers the unbound case. The request is silently dropped. There is no error or queueing, and the comment should say so instead of describing the throw. The same change goes into the telephony, TSP and system-function managers. In the telephony manager the log line belongs inside the guard. A test should call each remote request before initService and confirm it returns without throwing.